The visibility helpers in AdvancedRecyclerView call OrientationHelper and RecyclerView through short, unclear method names (c, a, m, i, g, d, g0) rather than the names these classes publicly document. Anyone reading findVisibleChild, getFirstVisiblePosition or getLastVisiblePosition cannot tell what is being measured without checking each call. We want these helpers to use the public, descriptive OrientationHelper and RecyclerView methods, with the same results as today, so the code is readable and matches the documented API.

findVisibleChild picks a helper from the layout manager. When layoutManager.w() is true it builds one through OrientationHelper.c, and otherwise through OrientationHelper.a. It takes the padded range from helper.m() and helper.i(). It then steps from `from` toward `to`, one child at a time, and compares each child's extent, taken from helper.g and helper.d, against that range with strict overlap. The two position helpers wrap this search and turn the found view into a position through recyclerView.g0. The logic is sound. The problem is that none of these calls says what it returns, so the overlap comments are the only guide.

Judging by the branch, the range and the per-child comparison, the calls map to createVerticalHelper and createHorizontalHelper, getStartAfterPadding and getEndAfterPadding, getDecoratedStart and getDecoratedEnd, and getChildAdapterPosition. I am renaming only these calls. The algorithm, the loop bounds and the return values stay as they are. layoutManager.w() and layoutManager.U() are also unclear. The comments treat U() as the child count, but I am leaving both as they are until I have checked them, rather than guessing. The same g0 → getChildAdapterPosition substitution appears in ViewUtils and ActivityMedalInfo, alongside other RecyclerView, LinearLayoutManager and SortedList calls in the chat views. I will keep those mappings consistent.

Behaviour should not change. from == to still returns null. A child count of 0 still yields NO_POSITION. The backward search for the last visible item still stops before -1. Tests should pin down the following:
- The strict overlap rule: with start 0 and end 100, a child spanning 100..150 or -50..0 is skipped, while 90..120 counts.
- An empty layout returns NO_POSITION.
- The first and last searches run in the expected directions.
- The vertical helper is chosen when w() is true and the horizontal helper otherwise.